No-argument callbacks in the refresh screens still use a project-local callback type whose method is a(). That type does not interoperate directly with Kotlin's standard zero-argument function type. Callers and composables should take and invoke the standard Kotlin no-arg function instead, so lambdas pass straight through without wrapping.

Today SettingsItemLambda keeps its click handler as an N1.a_2, with a matching constructor parameter. Every producer of these callbacks implements that same interface and overrides a(): ToggleAction, PrefsListenerDisposer, WorkTask, RequestBatteryAction and ApplyWallpaperAction. Consumers call a(), as RefreshUrlCoroutine does with onDone. Consumers also cast to it, as ComposeDelegate, ComposeLambda, WallpaperUrlContent and ScheduleContent do before handing values to WallpaperScreen, ActionLabel or the clickable modifier. I'll switch the field and constructor here to kotlin.jvm.functions.Function0.

The type can't change in only one file. The implementers have to implement Function0 and rename a() to invoke(). Each call site has to call invoke(), and each cast has to target Function0. Otherwise the casts in ComposeDelegate and elsewhere throw ClassCastException at runtime rather than failing to compile. The comment in ComposeDelegate that lists payload types per mode needs updating too. I still need to check the composables' signatures, such as WallpaperScreen and ActionLabel, and any other remaining users of N1.a_2. A test should build SettingsItemLambda with a Function0 and confirm that the stored onClick fires on click. It should also confirm that ToggleAction still passes the flipped boolean.